Several files import the skin library's SkinCompatResources under the alias ColorResolver. The alias hides where skin-aware colors actually come from. It also makes those calls look different from the plain ContextCompat lookups beside them. Every file should refer to the class by its real name.

Today, ForgetPasswordActivity imports skin.support.content.res.SkinCompatResources as ColorResolver. It calls ColorResolver.getColor for the disabled color on submitText. The same alias appears in LoginActivity, BindActivity, the WeChat entry activities, EmptyView, the adapters, the option dialog and PointRecord. A reader who sees ColorResolver cannot tell that the color goes through the skin system. In EmptyView and ProductOptionAdapter it sits right next to ContextCompat.getColor or context.getColor, and the distinction that matters there gets blurred. I could add a project-level wrapper named ColorResolver instead. That would be a new layer for no gain, so I'll simply drop the alias and use SkinCompatResources directly.

The method signature and arguments stay the same, so behaviour is unchanged. I still need a project-wide search for any remaining ColorResolver references, in the files not listed here too, so nothing is left without an import. A clean build is the main check.